The connections screen's filters need rework. Picking a filter should close the filter panel rather than leave it open. Users also need a way back to all connections and a favourites filter. The chats tab has to keep working with the reworked screen state.

When the chats tab is tapped, this listener shows the chats clear control and hides the online one. It then hides the visits and favourites clear controls through `clearVisitsIcon` and `clearFavoritesIcon`. It sets the header total from `messageCounter` and calls `loadChats(true)`. The connections fragment is being reorganised. The visits and favourites clear controls become `clearVisits` and `clearFavorites`, matching `clearChats` and `clearOnline`. The message counter becomes `messagesCounter`, next to a `favoritesCounter`. Once those fields are renamed, this listener stops compiling, so it has to follow.

I'm renaming rather than keeping both old and new names on the fragment. Two names for one view or counter would invite the listeners to drift apart. The behaviour of this tab stays the same: chats clear control visible, the other three hidden, total taken from the message count, chats reloaded. The other filter listeners get the same renames. Where they currently force the panel open, they collapse it instead. A test should pin down that tapping the chats tab leaves only the chats clear control visible and sets the total to `messagesCounter`. It should also check that `loadChats(true)` follows.